Binding the template child view model to the video-list item layout no longer works. setVariable rejects the id the app now uses for mTemplateItemChildViewModel, so video items show no data. The binding must accept the current id again and notify observers with it.

ItemTemplateVideoListBindingImpl.setVariable compares variableId against 81 and only then calls setMTemplateItemChildViewModel. Otherwise it returns false. The setter marks dirty bit 0x2, calls notifyPropertyChanged(81) and requests a rebind. The id for mTemplateItemChildViewModel is now 88. Callers passing the new id get false back, and the model is never bound. Other variable ids have moved as well: mItemViewModel goes from 37 to 41, and mWebViewViewModel from 95 to 100. This points to a general renumbering of the variable ids, not a bug in this one class.

I am only changing the integer, not the structure. The check in setVariable and the id passed to notifyPropertyChanged must use the same value, 88, so that listeners keyed on the id still see the change. The stale comment that still says 81 probably needs a look. The live-list, music-type and one-big-two-picture item bindings need the same 81-to-88 update, and the other layouts need their own new ids. A test should check that setVariable(88, model) returns true and binds the model, and that 81 is now rejected.